The voice service registers a phone-call-state listener with the telephony manager and never unregisters it. After the service is destroyed, call state changes can still reach a dead service, and the service instance is kept in memory. Separately, after a call ends and publishing is resumed, the service gives up audio focus it still needs. Both problems should be fixed.

Right now a PhoneStateListener is created locally and registered with mTelephonyManager.listen(listener, LISTEN_CALL_STATE), but no reference is kept. onDestroy unregisters from EventBus and abandons audio focus, yet leaves the telephony registration in place. The telephony manager probably keeps holding the listener, and with it the service, and can keep calling back into torn-down state. I'll store the listener in a field, mPhoneListener, once registration succeeds. In onDestroy I'll fetch the TelephonyManager through getSystemService, call listen with LISTEN_NONE, and clear the field. Both the manager and the field need null checks, because registration may have thrown or never run.

The call-end path also has a problem. When isPublishPauseByAnswer is true it calls restartPublishVoice(), then always abandons audio focus. That drops focus right after we resume publishing. Abandoning should happen only in the other branch, so I'll move it into an else. A test should check three things: after onDestroy, a call-state change no longer reaches the listener; destroy works when registration failed; and audio focus is kept after a resumed publish but released otherwise.